In the offer attributes list, a row whose item has no usable title sometimes shows another offer's title, because recycled rows keep the old text. Separately, the Chinese date layout is supposed to follow the language captured when the adapter is constructed, but it is also gated on the current system language setting. Both should behave consistently.

In the bind path, the title view only gets `setText` when the detail item carries a title. Because RecyclerView reuses holders, a row bound to an item without a title keeps whatever text the previous binding left there. The title color, by contrast, is set on every bind. The fix that fits is an else branch that clears the text by setting it to null. I am not hiding the view, because visibility isn't touched here and hiding it could disturb the layout. A test should bind a titled item and then an untitled one to the same holder, and expect empty text.

In `formatDateWithPrefix`, the comment says the Chinese layout follows the `language` field read in the constructor. Yet the null check goes to `AppPreferences.getSystemLanguage(activity)`, and then `language.equals("cn")` is called. If the field is null while the preference is non-null, that call throws. Checking `language` itself matches the comment and removes the crash. A test should cover a null `language` and a "cn" `language`.